The AES key constant in AesCipher carries an opaque name, nativeText0, which says nothing about its role. Next to ivText, that makes the local game list and crash report code harder to read. The constant should have a name that says it is the key, with behaviour unchanged.

Today AesCipher exposes two strings read from NativeUtil at indices 0 and 1. One is named ivText, but the one at index 0, which callers pass as the key, is called nativeText0. In this file, LocalGameManager decrypts the Base64 "prefs_local_game_info" preference with it in two places: the matching pass and the later list read. I am renaming it to keyText so it pairs clearly with ivText. The value stays exactly the same, so data already stored under the old name still decrypts.

A rename only works if every reference moves with it. Besides this file, that means LocalGameSaveCallback, which encrypts the same preference, and CrashHandler and CrashUploader, which must keep using the same key on both sides. I still need to search the project for any other use of nativeText0. A round-trip test should pin this down: encrypt with keyText in the save path, then decrypt in LocalGameManager and get the same JSON array back.